The digital coupon home screen has no test for the main fuel-coupon flow. When a driver asks for more fuel than their quota allows, an insufficient-quota prompt should appear and nothing should be saved. When the amount fits the quota, the screen should show a numeric security code and a QR image, store the encoded coupon data, and lock the quantity field. That behaviour needs pinning so regressions are caught.

DCHomeTest currently covers phone verification, for example an invalid mobile number raising a toast and leaving "mobile" empty in prefs. Nothing yet exercises QR generation. I plan one test that drives the nav_digicoupon screen through both branches. It enters 150 in etQty and taps btnQRGenerator, expects txtInsufficient to appear, dismisses it with bt_yes, and checks that "qrdata" is still empty. It then enters 40 and generates again. In that case txtSecCode must be all digits, imgQRCode must have a drawable, and etQty must be disabled. I'm choosing 150 and 40 on the assumption that the fixture driver's quota sits between them. I still need to confirm that against the driver() JSON.

Looking at the pixels or the TextView alone would be weak evidence. The stronger check is the stored payload itself, so the test Base64-decodes "qrdata" with java.util.Base64 and asserts on its end. The suffix carries ids, the mobile, the plate "ABC 1234", FUEL/PETROL91, the quantity 40, FULL FILL, 180, S-5001, an empty field, and finally the security code. That suffix ties the code shown on screen to the encoded data. I only match the suffix because the leading part probably includes something time-dependent. The test needs imports for ImageView and Base64.